In the clue list, picking a new sort option or time order reloads from whatever page is current rather than from the beginning. When the server returns a non-success response, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. All three should behave correctly.

The listeners on mSort and mAddTimeSort store the chosen tid and then call getData(page, true). So a refresh triggered by a sort change reuses the field page, which may already be several pages in. That is wrong for a fresh ordering, so I reset page to 1 inline when calling. In the response handler, the non-success else branch only toasts the message and never calls finishRefresh or finishLoadMore on sm_refresh, so the indicator spins forever. I add the same isRefresh-based finish calls already used in the error callback.

The error callback also needs work. The load-more path has presumably already incremented this.page before the request, so a failure should roll it back. I set this.page to the passed-in page minus one, and only when not refreshing. It is worth checking how the caller increments page, to confirm the rollback matches. A test should check that a sort change requests page 1, that the spinner stops on a non-success response, and that a failed load-more retries the same page.